On the "view more" list screen, a failed page request does nothing. No message appears, and the page counter has already moved on, so the page that failed is skipped for good on the next pull-up. There is also a race: if the user pulls to refresh while an older page request is still in flight, its late reply gets appended to the freshly cleared list. This mixes old rows into the new ones. Users should be told when loading fails. Pulling up again should retry the missing page, and a refresh should show only refreshed data.

Right now `getListDatas` writes the page into the shared `mMap` and posts it. `onFailure` is empty, and the success runnable always adds the returned rows to `mDataBeans` and calls `notifyDataSetChanged`. `onRefresh` sets `PAGE` back to 1 and clears `mDataBeans` before fetching. That creates two gaps. First, a failure is silent and leaves `PAGE` advanced, which probably happens before the request on the load-more path, so the failed page is never asked for again. Second, any reply still in flight when a refresh happens is appended after the clear, even though it belongs to the list that was just thrown away.

I'll keep an `int` on the activity that `onRefresh` bumps. Each call to `getListDatas` captures its value in a final local. When a reply arrives, a success from an older generation is dropped. A failure from the current generation decrements `PAGE`, and one from an older generation leaves it alone, because the refresh has already reset it. Cancelling the OkHttp `Call` on refresh would be cleaner, but `OkHttpUtils.doPostToken` is used fire-and-forget here, so that would need a look at the helper. A plain "loading" boolean wouldn't tell an old reply from a new one. All reads and writes of the counter happen inside `runOnUiThread` or in callbacks that probably already run on the main thread, so no locking is needed. The failure path shows a "网络请求失败" toast, matching the other screens.

I still need to check that the decrement lines up with how each caller advances `PAGE`, including the first load and the refresh call itself. I also need to see whether the success runnable does list-completion work after the append, which the early return for stale replies would skip. Tests should pin three things. A failed load-more followed by another pull-up requests the same page again. A reply from before a refresh is not added to the refreshed list. A failure from before a refresh does not change `PAGE`.